Callers of the AI chat screen and related helpers use low-level helper names such as showReceivedMessage and createDefaultClient directly. These names don't say what each call site means. The call sites should read by intent, for example appending an AI reply versus showing a system message, while behaviour stays exactly the same.

Right now AiChatFragment builds its OkHttpClient by calling ApiClients.createDefaultClient() directly. Several handlers call AiChatFragment.showReceivedMessage for two kinds of text. AiResponseHandler and AskAiActionHandler use it for the AI reply and for the service-unavailable notice. AskAiChatTokenHandler uses it for the limit-reached message. The helper name doesn't separate an AI reply from a status notice. I'll add thin static entry points on the fragment: appendAiMessage for the AI reply and the service-unavailable notice, and showMessage for the limit-reached message. Both delegate to showReceivedMessage unchanged. The fragment will use an ApiClients.createHttpClient wrapper that simply returns createDefaultClient(), so the interceptors and cookie jar stay the same. Renaming showReceivedMessage outright would touch every caller at once, and the handlers live in separate lambdas, so I keep the old method and only layer names on top.

The same pattern applies elsewhere: ClipboardPrefs2.keyFor, CursorUtil.getFileNameFromUrl, and the other pure delegating aliases. Since nothing changes semantically, the edge cases are just the null and visibility checks in the callers, and those stay as they are. A test should check that each alias produces the same visible chat entry, and the same client configuration, as the method it wraps. In particular, the limit-reached and service-unavailable strings should still show up in the chat.